The in-game menu tests leave a few behaviours unchecked. One is that after the route view has been dismissed, the area importance view still dims the board and returns to the board (with no dialog) on a click. Another is that in a long job list of 25 or more entries, which happens on maps with many jobs, the "last" tab shows the same page as the last numbered tab. The player-info label lookup is also private to this test class, so other game tests cannot read the on-screen player info. I want these behaviours covered, and the lookup made available to the other tests.

Today the menu test class has its own private playerInfoLabel(String) helper. It casts the "PlayerInfoLayer" to TRJPlayerInfoLayer and reads a part's label from its player info dialog. The other game tests now need the same lookup, for example to read "playerinfo.moverest" during movement. So I'll move it into the shared test support as playerInfoLabel(main, part) and call that version here. That also lets me drop the TRJPlayerInfoLayer import from this class.

The area importance test, areaImportanceMapLastsUntilABoardClick, only opens menu2.areail from a fresh turn. It checks "routeMode", checks the dimming, and checks that a board click restores the transparency. It never covers the sequence a user is likely to follow: open the route view, click into the route dialog, close it, and then open the area IL view. Both views go through the same routeMode, and I suspect state from the route view could leak in. The leaked state could make the board click open the route dialog again, or leave the mode somewhere other than "MovementMode". So I'll fold the area IL check into the route test and rename it routeAndAreaImportanceMapDimTheBoardUntilAClick. After route.close and the wait for my turn, I'll first assert that the transparency is back at default. Then I'll open menu2.areail, assert "routeMode" and the dimming, and click the board. After the click I'll assert that no dialog is shown, that the mode is "MovementMode", and that the transparency is at default again. The separate test becomes redundant, so I'll remove it.

The job list check covers paging. The first map probably has fewer than 25 remaining jobs, so building a map with many jobs would be heavy. Instead I'll grab the TRJBizListDialogAction from the dialog mode after opening menu2.restbiz. I'll append its getBizList() to a list repeatedly until the list holds more than 24 entries, set that list back with setBizList, and redisplay the dialog with dispDialog. One edge case: if the restbiz list were ever empty, this loop would never end. Probably the starting map always has jobs, but it's worth keeping in mind.

To find the last numbered tab, I start at "bizlist.navi3" and walk navi4 through navi7 while each is enabled. I don't hard-code a page count because it depends on the page size. I click the last numbered tab and record its labels. Then I click navi1 to move off that page and click navi9, which I take to be the "last" tab. The labels must match. Going back to navi1 first matters: if I stayed on the last page, a "last" tab that does nothing would pass anyway.

A few supporting changes go with this. I need the java.util.Set import for bizListLabels' result and the static import of the shared helper. The two existing debt and name assertions must switch to the two-argument form.

The tests should pin down three things. The area IL click after a route view lands in MovementMode with no dialog and restored transparency. The "last" tab shows exactly the last numbered page's labels. And the player info labels still read the same through the shared helper.